The composable lambda classes implement a two-argument interface with an unclear name, kw3, and return a unit value called lka.a. Other classes in the same package use BinaryFunction or Unit.a for the same roles. These lambdas should all expose the standard Kotlin two-argument function type and return the standard Unit instance, so callers and readers see one consistent contract.

EditableAdditionalDataHeaderContent implements kw3. Its invoke takes a pp1 composer and an Integer of changed flags, and it keeps lka.a in a local named unit to hand back. kw3 acts as a plain two-argument function, and lka.a acts as the unit value. The sibling classes do the same job under mixed names: kw3, BinaryFunction, lka.a and Unit.a. This class should implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE. I could rename the odd types in place, but that would still leave a project-specific interface. Code that expects a real Function2 would still not accept these lambdas.

In this file only the implements clause, the two imports and the local's type and initializer change. The switch on kind and the composable calls stay as they are. The same edit applies across the other lambda classes, including ones that extend ww3. kw3 and lka may still have other users, and those need checking. A test should confirm that each lambda is an instance of Function2 and that invoke returns Unit.INSTANCE on every kind branch.